The amount formatter leaves out the thousands comma when a value has four or more integer digits but a short string, such as "1234.5". The code validator also fails with an exception, instead of reporting the code as invalid, when the ninth character is a non-digit other than 'X'. Both should behave correctly.

The formatter decides whether to insert commas only by checking s.length() > 6. The comment assumes every string ends in two decimals, like "999.00" against "1000.00". A string with a shorter fractional part, such as "1234.5", is only six characters long, so it is returned without a comma. Length is the wrong test. What matters is how many digits come before the decimal point. So I also trigger grouping when s.indexOf('.') > 3, and I keep the length test so existing cases behave as before. I also update the comment. Tests should cover "1234.5" giving "1,234.5", "999.00" staying unchanged, and "1000.00" giving "1,000.00".

In the check-digit validation, when checkBit is not 10, the code compares checkBit with modelValue.get(numbers[8]). If that character is a letter or other non-digit, the lookup probably returns null, and unboxing it throws an exception instead of making the check fail. I guard the lookup with Character.isDigit(numbers[8]) so that a bad character simply yields false. A test should pass a code with an invalid ninth character and expect false rather than an exception.